In the theme list, rows whose item has no usable image data sometimes show pictures and a place count that belong to another theme. This happens as rows scroll and get reused. Such rows should show no stale images or count, so each card reflects only its own data.

In ThemeFunAdapter's convert, the image branch runs only when the item has image data. It fills countPlace, loads the up and small images from the file-id array through GlideUtils, and probably sets the views visible. When the condition fails, nothing touches those views. Because BaseQuickAdapter recycles view holders, a row bound earlier to a theme with images keeps that theme's bigImg, upImg, smallImg and countPlace text.

I'm adding an else branch that resets every view the if-branch sets. It clears countPlace text, hides upImg and smallImg with View.GONE, and clears bigImg's drawable. Hiding the small images fits better than blanking them, so they take no space. The if-branch has to set those views visible again, and I still need to check that it does. If it doesn't, recycled rows would stay hidden. A test should bind a holder to an item with images, rebind the same holder to one without, and check that countPlace is empty, both small images are gone and bigImg has no drawable.